The idea detail screen has fallen out of step with the code around it. The ideas UI state now names its edit and promote dialog flags differently, the promote result names the workspace's display name differently, and the shared message renderer takes its colour under a new parameter name. Until the screen reads the new names, the ideas module does not build. The screen should compile again and behave exactly as it does today.

The screen gates the edit dialog on `state.showEditDialog` and the promote dialog on `state.showPromoteDialog` together with a non-null `currentIdea`. In the promote result handler it passes `result.workspaceName` to `onOpenWorkspace`. It renders the diagram and the dossier through `MessageContent` with `textColor`. The state class now exposes `editing` and `promoteDialogOpen`, and the new `IdeaDetailViewModel` sets `editing` in `openEditDialog` and `dismissEditDialog`. So every one of those old references breaks. The promote result type probably carries `workspaceTitle` now, and `MessageContent` probably takes `contentColor`. I still need to check both definitions before relying on them. I'm updating the call sites directly rather than keeping deprecated aliases on the state class. Aliases would leave two names for one flag, and it would be easy to drive the dialog through the wrong one.

Behaviour has to stay exactly as it is. The edit dialog is still seeded from `state.idea` each time it enters composition. The promote dialog still needs the smart-cast local `currentIdea`. If both ids are present, the workspace branch still wins over the project branch, and `orEmpty()` still covers a missing name. Any other readers of the old field names, such as previews or other screens, also need a look. A test should check three things. The edit dialog appears when `editing` is true. The promote dialog stays hidden while the idea is null, even when `promoteDialogOpen` is set. A promote result with a workspace id opens the workspace with its title.